The attachment body used by the file-sending code has had its fields for the thumbnail, the byte size and the file name renamed. The upload code still uses the old names, so it no longer compiles. Once it does, uploads of images, plain files, compressed images and videos must still store the uploaded URL as the thumbnail, record the reported size, and send the attachment's file name. If they don't, sent messages lose their preview and size information. Nothing else about the upload flow should change.

Right now the sender writes straight into the body's old fields. After an image upload it sets the thumbnail to the uploaded URL, because the file serves as its own thumbnail, and copies result.size into the size field. Plain file uploads copy the size too. The compressed-image path passes body.name to uploadPrivateFile as the file name. The video path checks whether the thumbnail is empty. If it is, it grabs a full-screen frame into an image cache file. If not, it opens the existing value as a local File. When the thumbnail upload finishes, it writes the remote URL back inside a synchronized block on body. All of these break because the body now exposes thumbnailUrl, fileSize and filename.

I'll just retarget each access to the new name and keep the logic as it is. I could add getters or keep the old names as aliases on the body class, but that would leave two names for the same data. That invites the two drifting apart, so a straight rename at every use is cleaner. The synchronized (body) guard around the thumbnail write stays. So do the latch countdown and the check that calls onFinish once the count reaches zero.

One oddity remains. In the video path, the thumbnail field can hold a local file path before upload and a remote URL after it, so the name thumbnailUrl is a little misleading there. I'm keeping that behaviour rather than redesigning the field now. It is probably worth a comment or a follow-up. Other places across the project that read the old names still need a look. I also need to check whether the body is serialized by field name. If it is, the wire keys could change unless the model maps them explicitly, which matters for messages already stored or exchanged with the server.

A test should pin down several things. After an image upload, thumbnailUrl equals the new url and fileSize equals the result's size. A plain file upload sets fileSize. The compressed upload is called with body.filename. A video with an empty thumbnailUrl gets a generated frame, while one with a set value uses that value as the local file. Finally, after the thumbnail upload, thumbnailUrl holds the remote URL.